Background calendar sync does not work. When WorkManager runs an account's sync work, the worker has the app's store but no per-provider sync engine, so signed-in Google or iCloud (CalDAV) accounts never pull their calendars' events. Background sync should reach each provider's engine.

In CalendariteApplication.onCreate I initialize CalendarUtil2 and hand AccountSyncWorker the shared store through initDatabase, and that is all the worker gets. It has nothing to sync with. The provider engines live in AccountServices as pushEntries, keyed by AccountProvider: Google's calendar API engine and a CalDAV engine for password accounts, both built over the same DocumentStore. So I build an AccountServices over AccountSyncWorker.store and assign its pushEntries to a static engines field on the worker. This follows the existing static-injection style of the store, so I don't need a WorkerFactory. Reusing AccountServices also keeps the token store and HTTP client wiring in one place. The constructor used to throw "not written yet", so it has to be filled in alongside this.

AccountSyncWorker needs the engines field and a lookup by account provider. I should check what it does when an account's provider has no engine. A Robolectric test should enqueue the sync work for an Apple account that has a stored app password and an included calendar on a local CalDAV server. It should then wait until the event title appears in the store, which confirms the application wiring reaches the engine.